If the screen is hidden while a game tick is in progress, hideNotify stops the loop and drops the sprites while the tick is still moving them and checking collisions. That can fault on a cleared sprite. A hide should wait until the current tick has finished.

Today the run loop checks running and isShown(), then calls repaint() and serviceRepaints(). It checks that t is still the current thread, and then it goes on to the counter and scroll work and the rest of the tick. hideNotify runs on the UI thread. It sets running to false and, going by the comment, releases the sprites. Neither side holds a lock. The thread check can pass just before hideNotify runs, and the tick then touches objects that have just been cleared.

I will make hideNotify synchronized on this and run the tick body under the same monitor. The thread check stays inside the block, so once hideNotify has run, the loop breaks instead of using cleared sprites. repaint() and serviceRepaints() have to stay outside the lock. Waiting on a paint while holding the monitor the UI thread needs could probably deadlock. I save the running-and-shown test in a local so both blocks use the same answer.

The other canvases need the same treatment. A test should hide the screen during a tick and check that no null-sprite access happens and that the loop exits.